The rating feature's component factory still takes an app.network.RetrofitProvider for its network dependency, while the rest of the app now hands out a NetworkComponent. Callers such as DriverActivity should be able to build the rating component from the app's network component without type mismatches.

Right now the RatingComponent factory's create takes networkComponent typed as RetrofitProvider, and its KDoc says the same. The parameter name already says "networkComponent", and ProfileFragment passes App.instance.networkComponent into its own Dagger factory. So the rating factory is probably the odd one out among the feature components. DriverActivity builds the rating graph through DaggerRatingComponent.factory() just before its coroutine, and that call needs to take the same network object the other features use.

I'll change the import and the parameter type to com.cyvavan.app.dagger.network.NetworkComponent, and update the KDoc to match. I'm keeping UserPreferences as it is. I still need to check that NetworkComponent exposes whatever the rating module pulls from RetrofitProvider, such as a Retrofit instance. I also need to check the dependencies declaration in the @Component annotation, which sits outside this excerpt. A useful test is that the rating component builds from App.instance.networkComponent and injects a RatingRepository into DriverActivity.